In the stock-out management list, paging can return rows that do not belong with the ones already on screen. If the user ticks or unticks the date-range checkbox, or changes the dates, and then pulls up to load more, the next page is fetched with the new filter but appended to rows loaded under the old one. The paging offset is also shared by every instance of the activity. Loading more should continue the query that produced the visible list, and each screen should keep its own paging position.

Today the request method in StockOutManageActivity works out startDate and endDate each time it runs. It sends the dates only when cb_ckeck is checked, and otherwise sends empty strings. It does this for a pull-up load (loadType 2) in the same way as for a refresh. So the filter sent with a "next page" request reflects whatever the checkbox and date pickers show right now, not the query that filled the list. The offset mLimitStart is also a static field. A second instance, or a return to the screen, can inherit an offset it never earned. Neither mismatch can be seen until duplicate, missing or wrong-range rows turn up.

I will keep the dates actually used in a pair of instance fields and have loadType 2 reuse them instead of reading the UI. The fields must be set only in onSuccess and only for non-paging loads, so a failed refresh does not record a filter whose rows never appeared. That matches how mLimitStart already advances only on success. I copy the dates into final locals so the callback records exactly what was sent. I will make mLimitStart an instance field. Reading the UI and freezing it on the screen would also work, but it would fight the user's intent to change the filter for the next refresh. StockInManageActivity and StockTakeManageActivity have the same structure and need the identical fix.

Edge cases are a refresh that fails, which should leave the stored dates alone, and an unchecked box, which gives empty strings and so is stored as "no range". A test should change the filter between a refresh and a pull-up load and check that the load-more request carries the original dates. It should also check that two instances page independently.